The traffic service interface declares every endpoint as returning a type called `e_2`, imported from `g`. That name is unclear and tells a reader nothing, and the Retrofit setup probably cannot adapt it as a reactive stream. Callers subscribing to park records, vehicle lookups, fee reasons or charge lists then get something they cannot treat as an RxJava observable. I want each endpoint in this interface to return a standard `rx.Observable` of the same response type, so the service reads plainly and works with the project's RxJava-based calls, consistent with the other service interfaces.

Right now `TrafficService` already uses the readable Retrofit annotations, `POST`, `GET`, `Body` and `Query`, and the `@AuthRequired` marker. Only the return type is opaque: every method gives back `e_2<...>`, imported as `g.e_2`. That covers `parkDetail`, `parkRecords`, `getVehicleList`, `matchVehicle`, `getFeeReason`, the vehicle basic-info query and the charge-list query. Retrofit decides how to wrap a call from the method's declared return type. An RxJava 1 call adapter recognizes `rx.Observable`, and it probably does not recognize `e_2`. So the problem is one type name, and it repeats across every method.

The fix is to import `rx.Observable` and use it in place of `e_2` in each signature. I keep every generic argument exactly as it is, from `DataResponse<ParkRecordsData>` and `ListResponse<ParkRecord>` down to the nested `DataResponse<List<VehicleBasicInfo>>` and `DataResponse<List<String>>`. The endpoint paths, query names and default values such as `is_app_new_verson = "1"`, `business_type = "1"` and `pay_cid[] = "1000008"` stay untouched. I could add a typealias for `e_2` instead, but that would keep the unclear name in use and would not match the sibling services. `MallService`, `AuthService` and `AuthApi` are getting the same change, along with their `f.b.*` annotations being spelled out as `retrofit2.http.*`. Using `Observable` directly keeps all of them consistent.

Callers that hold these results are probably typed through inference. Any that name `e_2` explicitly, or call methods specific to it, still need a look. In `AuthApi` I also have to make sure every parameter check resolves once the `b.f.b.i` import is replaced, because some overrides still call `i.b`. A useful test builds the service on a Retrofit instance with the RxJava call adapter and checks two things: that each method's return type is `Observable`, and that a mocked response to something like `parkRecords` arrives as the expected `ListResponse`.